The task card's "领任务" button and its progress-row scroll are routed through shared helpers: a generic ConfirmClickListener that picks behaviour from a numeric code, and ScrollPositionTask. To see what the button or scroll does, you have to find the matching branch in another file. Each view should state its own behaviour where it binds the button and the scroll, with the same visible result.

Today the await branch of TaskV2View wires topBtn with ConfirmClickListener(5, this, model). That class lives in the messagebanner package, and the 5 selects a branch inside it, presumably the one that emits a receive-task intent for model.activityId. After binding, the scroll container is posted a ScrollPositionTask(isTaskDoing, scrollContainer, 0). The shared listener's branches need a look to confirm the receive path really only emits that intent. Extending these switch-style helpers with more codes would keep the indirection, so I am writing the behaviour in place. The button gets a lambda that emits TaskV2Intent.ReceiveTask(model.activityId). The posted runnable scrolls to 0 when no task is running. For a running task it scrolls to mSeekBar.width * mSeekBar.progress / 100 minus half the container width, floored at 0, so the progress point sits near the centre. The old ScrollPositionTask also took a trailing argument (0 here, 1 in OldTaskV2View). I need to check whether that argument changed anything before I drop it.

Edge cases: the computation is integer math and assumes the seek bar's max is 100, probably. Nothing caps the value at the far end, so I am relying on the container's scrollTo to clamp it. It runs in post, so the widths should already be measured. The same rewrite applies to OldTaskV2View and the other ConfirmClickListener callers, and the now-unused import goes. A test should check that tapping the await button emits ReceiveTask with the model's activityId. It should also check the scroll offset in both states, including the clamp to 0 for low progress.